The city manager's edit menu animation listener still follows the old drag-to-reorder flow. Its mode 2 is handled as a move of the item at a position, tracked with moving state and a drag view, and the title and selection count are refreshed through the old helpers. What is wanted instead: when the edit menu slides in for mode 2, the city at that position ends up selected, the edit title is shown, and the "animation in progress" state clears whether the animation ends or is cancelled. This keeps long-press-to-edit consistent with the current selection-based edit screen.

The listener has three callbacks that matter. On start, unless `WeatherUtils.overseas` is set, mode 2 marks `isMoving`, stamps `moveStartTime`, reads the city at `position` from `CityManagerAdapter.cityList`, and posts `TaskRunnable` task 3 with that city. The delay is 100 ms when `moveItemHolder.dragView` is null and zero otherwise. Any other mode calls `updateTitle(-1)` and `updateSelectedCount(0)`. End and cancel both refresh hover targets for the location and move holders, then call `finishMove` and clear `isMoving`. Only end also calls `updateTitle(1)`, and only when not overseas. While overseas, start just posts `UiTask` 12.

The problem is that the edit screen no longer reorders by dragging here. Mode 2 means the edit menu is coming in for one city, and that city should be checked. So the finishing step becomes `toggleCityCheckedWithUi(context, position)` and not a move. The activity now keeps `animating` and `lastAnimTime` as fields. Per their comment, slide selection waits about 500 ms after `lastAnimTime`, so start has to set both. End and cancel have to clear `animating`, or selection would stay blocked.

I keep the existing shape and do not fold the work into one place. I could put the select call only in end, since the cancel comment already says cancel repeats the end cleanup. But an interrupted slide-in would then leave the city unchecked and `animating` stuck true. So both paths select and clear. Cancel still skips the title update, as before. End switches to `updateEditTitle()`, still guarded by not-overseas. Because a toggle is not idempotent, I still need to check whether cancel followed by end can reach it twice for the same animation.

The rest follows the activity's current members. Hover targets move to `localFlagItem.itemView` and `recommendItem.itemView`. The handler is `mainHandler` and the adapter is `adapter`. The 100 ms delay now keys on `recommendItem.itemView` being null, since there is no drag view any more. The non-mode-2 start path calls `updateEditTitle()` and sets `selectedCount = 0` directly. I still need to confirm that nothing else relied on the old count setter's UI side effects. `cityList` is read as a raw list elsewhere (the click listener declares it as a plain `List`), so the read here needs an explicit `CityData` cast. I should also check that `toggleCityCheckedWithUi`, `updateEditTitle`, `selectedCount`, `localFlagItem`, `recommendItem` and `mainHandler` all exist with these names and are reachable from this package. I should also check whether task 3 in `TaskRunnable` still expects a `CityData`.

The edge cases stay as before. `position` must be a valid index into `cityList` or `get` throws. The overseas start path never sets `animating`, though end and cancel still clear it for mode 2 whether or not overseas is set. The class comment and the cancel comment need rewording so they describe selection, not moving.

A test should pin down several things. For mode 2, start sets `animating` true and updates `lastAnimTime`. It posts task 3 with the city at `position`, delayed 100 ms when the recommend item has no view and undelayed otherwise. End toggles that city once, shows the edit title when not overseas, and clears `animating`. Cancel toggles and clears without touching the title. For any other mode, start shows the edit title and zeroes `selectedCount`. While overseas, start only posts UI task 12.